Some of the cooldown and slot-drawing code in ActionSlot is harder to read than it should be. Loop counters that walk the seven slot positions are called `x`, even though `baseX` right beside them is the real pixel coordinate. The parameters of `setCooldownForC` have names (`cd`, `key`) that do not say what they carry. `activate` also stores panel numbers in a temporary used only once. Please tidy these names and the temporary so the intent is clear at a glance. Behaviour, drawing positions and cooldown handling must stay exactly the same.

In the small-layout branch of the drawing code, the loop `for (x = -1; ++x < 7;)` walks slot positions 0 to 6. The counter picks `Player.wideTiles[base + x]` in mode 0 and `Player.baseTiles[x]` otherwise. It feeds `toIndex(x + 1)` for the digit label and computes `baseX = 50 + x * 25`. Naming the index `x` right next to a pixel coordinate called `baseX` invites confusion, because a reader can easily take `x` for a screen position. `resetCooldowns` has the same pattern: a local `x` that is really a slot index into `wideTiles` and `baseTiles`. I'll rename both counters to `i`. That matches the `for (int i = -1; ...)` loop already in `setCooldownForC`. In the drawing method, the loop reuses an `i` that is already declared there, so no declaration needs to change. Before renaming, I need to check that `i` isn't already used in that method for something live.

`setCooldownForC(int slot, int cd, int key)` only forwards its three arguments, in order, to `setCooldownIfMatch` on each base tile. The names `cd` and `key` are misleading about what the second and third values mean. I'll call them `kind` and `cooldown`. This keeps the argument order, so no caller changes. I still need to look at `setCooldownIfMatch` itself to confirm that its second parameter really is the kind and its third the cooldown value. If it isn't, I'll pick names that match its meaning instead.

In `activate`, cases 3, 4 and 5 each assign `panel` and then immediately call `Game.openPanel(panel, false)`. Nothing else reads `panel`. Passing the literals 1, 4 and 2 directly is clearer, and the local declaration can go. I considered named constants for the panel ids. I'm not sure how they're defined or used elsewhere, though, and this should stay a local cleanup.

Nothing here should change runtime behaviour. The loop bounds, the `base + i` indexing, the 25-pixel spacing from 50, the digit offsets and the cooldown forwarding all stay the same. A test or quick check should confirm three things. The seven small-layout slots still draw at the same positions with labels from `toIndex(1)` to `toIndex(7)`. `resetCooldowns` still zeroes the seven wide tiles of the current page plus the seven base tiles. Items 3, 4 and 5 still run their commands and open panels 1, 4 and 2.